The album detail grid's thumbnails don't work with the image loader the app now uses. That loader has no displayImage overload taking a trailing extra-headers argument, and its display options have no per-option disc cache. So the adapter's calls to those two no longer fit. Thumbnails still need to load at SIZE_160 with the same HTTP headers, show the default photo while loading, on failure and for an empty URI, and keep caching in memory and on disk. Without this the album screen can't load its photos.

Right now getView builds the SIZE_160 URL from CsManager and calls ImageLoader.getInstance().displayImage with a fifth argument, getHttpHashMap(), to send the extra HTTP headers. getPrizeDisplayOption builds DisplayImageOptions once and keeps them. It also sets discCache to a TotalSizeLimitedDiscCache in the "chat" individual cache directory, with a limit of 64 * 1024 * 1024 bytes. The loader this module is served has neither of those. The five-argument displayImage is gone, and the options builder has no per-option disc cache. So both call sites have to change.

The loader has another way to pass per-request data to the downloader, extraForDownloader on the options builder. I'll move getHttpHashMap() into that and call the four-argument displayImage(uri, view, options, null). Building the map once inside the cached options is fine only if the headers don't change over the adapter's life. I should check whether getHttpHashMap reads anything per-session, like a token. If it does, caching it in prizeDisplayOption would keep stale headers, and I'd need to rebuild the options.

For the disc cache I'll drop the per-option cache and keep cacheOnDisk(true), so the loader's own disc cache is used. That means thumbnails no longer sit in the "chat" directory and no longer have the 64 MiB cap from this adapter. Any size limit now depends on how the loader is configured, which still needs a look. The TotalSizeLimitedDiscCache and StorageUtils imports go away, and the comments should say that headers travel as the downloader's extra. A test should check that the adapter's options carry the header map as the downloader extra and still set both memory and disk caching. It should also check that displayImage receives the SIZE_160 URI.